The class that builds the campaign-code claim request is called AccessTokenProvider, but it doesn't provide tokens. It builds the POST to codes/<code>/claims. The name misleads anyone reading the claim loader or the interstitial. Rename it to say what it does, with no change in behavior.

Right now ClaimLoaderCallbacks creates an AccessTokenProvider from the fragment's activity and an AccessTokenCacheRetriever when the scan is non-null. It then calls newClaimRequest with the scan's data to get the request it hands to createWorker. The class itself extends RequestConfig, and its own doc says it builds the claim request using the stored token. So "provider" describes the token it consumes, not what it produces. I'm renaming the class to ClaimRequestFactory and moving it to a matching file. In this callback, the local variable tokenProvider becomes requestFactory. The constructor arguments and the method call stay as they are. The null-scan guard and the worker-tag check are untouched.

ClaimInterstitialFragment also constructs the class and calls createClaimRequest, so its import and local variable change too. Any other place that uses the old name still needs a search. The class appears to expose both newClaimRequest and createClaimRequest, so it's worth a look at whether both really exist or one call site is wrong. That question stays outside this rename. Because the rename shouldn't change behavior, a test should confirm that the claim request from a scan still targets the same code path and carries the cached token.